UiElementData.Amount now exposes its index-2 field as iconUrl instead of currency, matching TextWithImage. Its hand-written serializer still uses the old name, so it no longer builds. It needs to follow the rename without changing how Amount looks on the wire.

Today the Amount serializer decodes index 2 into a local called currency. It passes that to the constructor as currency = currency. When serializing, it writes value.currency at index 2 as a nullable String, always, because that slot has no default. Since Amount's field is probably renamed to iconUrl, both places must point at iconUrl. I only touch the property and parameter references. I leave the decode local, the index, the nullable String serializer and the always-write behaviour alone. Whether the descriptor's element name at index 2 also changes still needs a look; I don't want the serialized key to move by accident.

The null handling stays as it is. A missing or explicit null still round-trips as null, value is still forced non-null after bit 2, and a missing type still becomes "". A test should round-trip an Amount with iconUrl null and with a value, and check that the encoded key at index 2 is unchanged.